The parental notice task cannot be launched from the setup wizard's task manager service, because that service has no entry for the parental notice node. It should be wired in so the step resolves its result like the other tasks do, with types that line up with the shared resolver base.

Today ParentalNoticeTask takes a TaskHost. It overrides getTaskInfo, and getResultSpec returns an OnboardingState. ResultResolver is moving to the Kotlin Continuation in perform, to a simpler execute(IntentData), and to an abstract getResultSpec that returns IntentContract. The task has to follow or it won't compile. Its taskSpec field holds ParentalNoticeWrapperNode.INSTANCE, which probably already fits IntentContract; I still need to check that. The contract accessor goes from getTaskInfo to getContract, and I should look at whatever declares that method.

To register the task in PixelSetupWizardTaskManagerService, I need a dependency the service can actually build. So the constructor takes a LoggerHandle, fetched through HelperRegistry.getOrCreateWithAppContext, and not a TaskHost. The field keeps its name, taskHost. I need to look at the other callers of the old constructor. A test should check that the service's map resolves the ParentalNoticeWrapperTask node name to a ParentalNoticeTask. It should also check that execute returns the same result as perform for the same intent data.